The step runner that drives the app from the "steps" system property clicks whatever view a `tap` names, even when that view is hidden or disabled. A real finger could not do that. So a scripted run can go through a flow no user could, for example pressing a greyed-out submit button or an invisible control, and the run then tells us nothing true about the app. A tap on a hidden or disabled view should do nothing and say why. The usage text for `restart` and for mini-program event answers should also describe what actually happens.

Today the `tap` case looks up the view by id name and climbs parents until it reaches a clickable one, so a tap on a list row's child lands on the row. It then calls performClick on that view with no other check. performClick runs the click listener whether or not the view is enabled or on screen, so the script can fire actions the user interface has turned off. That makes the harness misleading for checking validation and gating logic.

I keep the view the script names as `touched` and the clickable holder as `tapped`. Visibility is checked on `touched` with isShown. isShown also fails when an ancestor is hidden, so checking the leaf covers the holder too. Being enabled is checked on both: a disabled leaf or a disabled holder each mean nothing happens. That is the cautious reading of how a touch would go. I do not throw here. I set `note` to say the view is hidden or disabled and let the script go on, the way a user's tap that does nothing is not an error. The climb itself stays as it is.

The header text changes with it. `tap` now documents the hidden and disabled cases. `restart` and `event` are reworded so they say that only MyApplication's login flags reset and that later answers to an invoke callback reach nobody. I still need to check that the code elsewhere really behaves that way. Tests should pin three cases: a tap on a view set GONE records the hidden note and its listener does not fire; a tap on a disabled button records the disabled note; and a tap on an enabled child inside a clickable row still clicks the row.